When I switch the schema in a database console, the switch is applied to the console's connection, but the console's file does not record the choice. Anything that reads the selected schema from the file, such as the schema chooser in the editor, can therefore show a stale or empty schema. The schema a console last switched to should be remembered on its file, so the file and the connection agree.

Right now, when JdbcConsole runs a DataRequest.SchemaSwitchRequest on its pooled thread, it stores the schema in myCurrentSchema and calls updateHeaders(). Nothing pushes that choice onto the console's file, so the file's selected namespace, which ChooseSchemaAction probably keeps for the editor, stays at whatever was last set there. The fix is to record the schema on myFile right after the switch succeeds, using ChooseSchemaAction.setSelectedNamespace. I reuse that setter rather than adding a separate console-only field so there is one place that holds the file's schema. I still need to check whether setSelectedNamespace is safe to call off the EDT, since this runs on a pooled thread.

myFile can be null, so the call is guarded and a console without a file just keeps myCurrentSchema as it does today. The record happens only after processOnConnection returns; if that throws, the file is not updated. The class javadoc should now say the schema is remembered on the file. A test should run a schema switch on a console with a file and check that the file's selected namespace matches the new schema. It should also check that a console without a file still switches without errors.